A logged-out customer who has forgotten their password has nowhere to turn. The log-in screen offers no way to ask for a reset, and the reset page's route renders nothing. Customers need to request a reset mail from the log-in screen. Unknown emails should show the storefront's error. Otherwise they are stuck.

Right now the log-in form holds the email field, the password field and the log-in button, and nothing else. The case for ShopifyCustomerResetPassword in RouteScreenContent has its ProfileSummary.show call commented out as "screen not built yet", so even a navigation there would show an empty page. The fix needs four pieces. First, a "Forgot your password?" button on the form that navigates to that key. Second, the ProfileSummary screen itself, with an email field and a send button. Third, a customerRecover mutation that reuses the existing UserError shape from the access-token operation. Fourth, restoring the call in the route switch.

The test in LoginTest should walk the real path. It goes Account, then Log in, then the forgot link, then "Send reset mail". It should first use an address the storefront rejects and expect "Could not find customer" on the page. Then it uses a known address and expects the confirmation naming that address. Dismissing that dialog with OK should land back on the customer login route. That pins both the error branch and the success branch, and it pins that the page closes afterward.